The ad visibility listener toggles the ad area and the app-icon fallback using bare integers like 0 and 8, with comments explaining what they mean. Readers have to know Android's visibility codes to follow it. Make the intent readable without changing what the user sees.

Right now AdVisibilityListener calls setVisibility with literal 8 and 0. When an ad fails to load, mainLayout gets 8 and appIconLayout gets 0. When it loads, the two are swapped. The comments exist mainly to decode those numbers, which shows the literals are the problem. I'll import android.view.View and use View.GONE and View.VISIBLE. That keeps the values the same, so behaviour doesn't change. It also lets me drop the translation comments. I'm keeping one comment, reworded to say why the layout uses GONE rather than INVISIBLE: the ad area should take no space.

The same kind of literals turn up in other spots: ad listeners that set visibility to 0, setFlags(1024, 1024), requestWindowFeature(1), ColorDrawable(0), and an intent flag mask. I'll swap those for named constants too, so the cleanup is consistent. For the intent flags, I need to check that the OR of the named flags equals the old integer exactly. There's no new behaviour to test. A check should confirm that after onAdFailedToLoad mainLayout is GONE and appIconLayout is VISIBLE, and the reverse after onAdLoaded.